On the article detail page, pressing any hardware key, for example volume up, wipes the WebView's cache, history and stored databases and closes the page. Only Back should do that. Other keys should leave the page open so readers don't lose the article mid-read.

DetailActivity's onKeyDown gets every key press, not just Back. Today it clears wbContent's cache, history and SSL preferences, deletes the webview.db and webviewCache.db databases, and calls finish() no matter what keyCode is. So a volume press both closes the article and throws away WebView data. The fix is to guard that whole block with a check for KEYCODE_BACK and still return super.onKeyDown for every key, so other keys keep their usual handling. I could move the cleanup into onBackPressed instead. But keeping it in onKeyDown, gated on the key code, changes the least and leaves the Back path doing what it does now.

The test in DetailActivityTest should open an article and dispatch a volume-up ACTION_DOWN event. It should then assert the activity isn't finishing. After that it should dispatch a Back ACTION_DOWN and assert that the activity is finishing. This pins down both halves of the behaviour.